The "contact" filter in the potential-customer filter dialog is wired to the adapter that is meant for the exhibition contact list, which shows a staff name, a phone number and a call button. The filter needs the plain checkable choice grid that other choice dialogs use, so that its options show as chips, only one can be checked at a time, and reset clears them. The contact list adapter should serve only the real contact list. The filter's behaviour must stay as it is today: clicking a checked option unchecks it, and nothing checked means the contact field stays unset.

Right now `initContact` builds a `ContactAdapter` in a three-column `GridLayoutManager` and fills it with `setData(originalList)`. Three other places read the adapter's `data`. `onContactItemClick` makes the selection single-choice: it flips the clicked item's `checked` and clears every other item. The reset path sets every `checked` to false and then calls `notifyDataSetChanged`. The result builder finds the first checked item and writes `checkedContact.id!!.toInt()` into `filterResult.contact`. The click handler already takes `BaseQuickAdapter<*, *>`, which is the two-parameter form of the newer adapter library.

The trouble is that `ContactAdapter` is now the exhibition contact list adapter. It is a `BaseQuickAdapter<ExhibitGetContactList, QuickViewHolder>` that binds `staff`, `mobile` and `iv_call`, and `ContactShopDialogFragment` and `ContactUserDialogFragment` use it that way. A filter option list of id, name and checked flag does not belong there. `LockOrderChoiceDialogFragment` already moves its checkable grids to `ChoiceAdapter`, so I am using the same adapter here instead of keeping a second copy of the choice layout under the contact name. Its item type is probably the same `Zhxhyy`-style bean with `id` and `checked`. I still need to confirm that `originalList` has that element type.

Moving to the newer library API means `setData` becomes `submitList`, and every read of `data` becomes `items`. That covers the click loop, the indexed write inside it, the reset loop and the `find` in the result builder. `items` is probably a read-only list, which is fine here because the code only changes fields on the elements and never adds or removes entries. The reset path still calls `notifyDataSetChanged` afterwards. I also need to check that the click handler notifies the adapter after it toggles, since that call sits outside this part of the code. The field name `mContactAdapter` can stay.

A test should check four things. Tapping one option checks it and clears the others. Tapping the checked option again leaves nothing checked. Reset clears every option. With no option checked, `contact` stays unset, and with one checked, its id string is converted to an Int. The two contact dialogs should still show name and phone, and the call button should still dial.